Rows in the remix history list have no shared composable body to show what each entry is. A user scanning the list should see the base app's icon, the title of the request, the name of the published variant when there is one, and the row's current status. When the title is missing or blank, the row should say "unknown app" rather than show an empty line. The screen helpers also need to be able to refer to this row body by name, so they can place it inside each history card.

This file already has composable classes written as callable objects that take a scope, a Composer and a changed int. HistoryDialogText is one: it lays out labelled sections such as the result text with MaterialTheme typography and colours. Nothing here yet renders the body of a single history row card. The screen helpers import ui.RemixHistoryRowContent, which means the class has to exist under that name and take the row and its RemixSource.

I am writing it in the same form as the classes next to it, a function over ColumnScope, Composer and Int, and not as a plain @Composable function. That lets the helpers pass it wherever a card's content lambda goes. The skip check follows the usual pattern: when changed masked with 0x51 equals 16 and the composer is skipping, it skips to the group end. Inside is a full-width Row with 12.dp padding and 12.dp spacing, centred vertically. The icon is drawn at 40.dp, but only when item.baseIconResId is not 0. A zero id probably means there is no icon, and passing it to painterResource would fail. The text column takes weight 1f so long titles wrap and do not push anything aside. I need to import padding and size.

For the edge cases, the title falls back to R.string.remix_history_unknown_app when it is null or blank. The variant line from detail.subtitle appears only when it is not null or blank, so no empty gap is left. The status text comes from UiHelpers.getStatusText with item.visualStatus, styled in the primary colour. A test should cover four cases: a blank title showing the unknown-app string, a zero icon id producing no Image, the subtitle line appearing only when it has content, and the status line always showing.